When a video operation on the emoji screen fails, the user gets no clear feedback. A nonzero ffmpeg result is still saved to the album as if it worked. If the background work throws, the progress dialog stays up forever with no message. A video whose metadata cannot be read leaves a silent, unplayable preview. The player and the metadata retriever are also never released. Failures should dismiss the dialog and show a short failure message, and native resources should be freed. The sibling editing screens have the same problems and should behave the same way.

In EmojiActivity the ffmpeg work runs on an io thread, and its result is handed back to the main thread in a Runnable. That Runnable dismisses the dialog and then always calls VTBStringUtils.save on outpath, whatever the result code is. So a failed run either saves a broken file or shows whatever save reports. The observer's onError is empty, so an exception leaves the progress dialog on screen with nothing said.

initMediaPlayer creates an FFmpegMediaMetadataRetriever inside the try block and never releases it. Integer.valueOf on a missing width or height throws, and the catch only prints the stack trace. The MediaPlayer is also never released when the activity goes away.

My fix is to check the code first in the Runnable. If it is nonzero, I show "处理失败" and return before the save call. Inside run there is a later local boolean named result, which probably shadows the captured ffmpeg code of the same name. The check has to sit above that declaration so it reads the int code and not the boolean. onError dismisses the dialog and shows the same message. For the retriever, I move its construction above the try so that a finally block can release it on both paths. The catch also gets a "视频加载失败" toast so a bad file is reported rather than silently ignored. An onDestroy override releases mMediaPlayer when it is non-null. I prefer one finally block over releasing the retriever at each exit, because the code has several throwing calls between setDataSource and the end of the block.

The same pattern exists elsewhere. SubtitleActivity, CropDurationActivity, FilterActivity and UpendActivity each need the nonzero-code guard and a real onError. UpendActivity's doc comment currently says zero and nonzero codes are saved alike, so it needs rewording. VTBStringUtils.save returns false silently on a missing duration and leaks its retriever, so it gets the same finally-release plus a failure toast. LauncherActivity should keep its countdown Disposable and dispose it in onDestroy. A few of these files need the ToastUtils import.

Tests should cover these cases:
- A nonzero result code shows the failure message, does not call save, and does not finish the screen.
- A thrown error dismisses the dialog.
- A video missing width metadata still gets its retriever released and shows the load-failure message.
- Destroying the activity releases the player.